In the Using Help list, tapping the cloud-storage topic should open a full-screen cloud introduction page, and today it does not. Users who ask about cloud service should land on that introduction so they can learn what the cloud offers before they buy or bind it. The page must also be reachable through the module's route table, like the other cloud screens.

The module's route table maps fully qualified class names to activity classes, and every cloud screen, such as CloudFeedbackActivity and CloudOfflineRebindActivity, is registered there by name. The cloud introduction content exists as CloudIntroduceFragment and as a CloudIntroduceActivity in the cloud activity package, but that activity is not registered in the route table. So the activity cannot be routed by its name, and the cloud topic in the help list does not go to it. CloudIntroduceActivity already exists in the cloud activity package, probably hosting the existing fragment. I am registering it in the route table under its full class name, matching the pattern of the neighbouring entries so that string-based navigation finds it.

The help-list click handling also needs to start this activity for the cloud topic instead of the generic help page. A Robolectric test should pin this down. It sets up UsingHelpActivity, lays out the using_help_list RecyclerView, clicks the help_item_ll of the child at index 6, and asserts that the next started activity's component is CloudIntroduceActivity. The existing test that expects HelpPageActivity for other topics should keep passing.